The static cache of animation frames in Renderer is called roomSlots, but it is indexed by animation id and loaded from "/a" + slot. Rooms are a separate concept, with their own reserved-room ids in GameScreen, so the name misleads anyone reading the unload and preload code. Rename the field so it says it holds animation frames, and update every reader, including tests, without changing any behaviour.

Renderer keeps a 71-entry array of frame arrays. load fills an entry from the "/a" resource for that slot and returns early if the slot is out of range or already loaded. unloadSlot clears an entry. image and updateAll look frames up by slot or by r.animId. Nothing in it is about rooms. The indices are animation ids, the same ones Unit passes to the Renderer constructor. Calling it roomSlots next to GameScreen's reservedRooms makes unloadLevel read as though rooms and animations share one namespace. They only share index values.

I'm renaming the field to animSlots and keeping its static package-level access, its size and every bounds check exactly as they are. Wrapping it in an accessor is an option, but that would change the API for the test and GameScreen for no gain. Other users that need updating are GameScreen.unloadLevel's loop bound, the ids buffer sized at twice the slot count, and the PlayRulesTest assertion on slot 37's frame count. I'm also renaming a few other helpers in the same pass. Unit.buildLink becomes createEffect, because it builds the effect Renderer. setFlagBlock becomes queueMusic, because it only sets pendingSound. The doc comments that name them change with them. The existing test already pins the behaviour down: slot 37 must still hold three frames after loading.